The click handler behind the confirm button of the clear-all dialog, like similar handlers in the delete dialogs, file opener and files adapter, carries an opaque generated-style name. That hides what it does. Each handler should be named for the event it handles, with no behaviour change.

In ConfirmDialog, the primary button's lambda forwards to a private static method named show$lambda$0. That method checks its captured arguments, calls FileUtils.clearAll(), then runs onSuccess, and the dialog closes last. The name only says that it is the first lambda inside show. Nothing in it says that it is the confirmed clear-all path. I want to rename it clearAllConfirmed and update the single call site in setPrimaryButton. The body and the ordering the comment describes stay untouched. I'm renaming rather than inlining the body into the lambda because the documented ordering comment sits naturally on a named method.

The same renaming runs through DeleteDialog, FavoriteFileOpener and FilesAdapter so the naming stays consistent. Other callers of show$lambda$0 probably don't exist, since it's private, but a project-wide search is worth doing. A test would confirm that pressing confirm still clears files before onSuccess fires and before the dialog closes.